The model classes in app.model do not agree on how they map JSON keys to fields. SyllabusDetail and several others use a json.JsonName annotation, and some use an oddly named a7.b_2 annotation. The JSON library actually reads these mappings, so every model should use that library's standard field-name annotation. The server keys themselves must stay exactly as they are, so that parsing and serializing continue to match the server's payloads.

Right now SyllabusDetail marks each field with json.JsonName and the server key, such as "SyllabusId", "IsActive" and "NumberOfLectures". Siblings like SyllabusTopic and AnnouncementItem use a7.b_2, and that name tells a reader nothing about what it does. I'm putting Gson's SerializedName on all of them so that one recognised annotation drives binding. A wrapper or alias annotation would keep the indirection I'm trying to remove. Within each class, only the import and the annotations change. The key strings stay byte-for-byte identical. Field names, types and comments are untouched, including the boolean isActive with its isActive getter and numberOfLectures kept as a String. Because of that, the JSON contract should not move.

Some edge cases need care. Several fields are named differently from their keys: isActive maps to "IsActive", and elsewhere messageId maps to "Id". Gson's default naming would not match those, so every annotation has to carry its explicit value. Primitive fields such as isActive still default to false when a key is missing. I still need to check whether the Gson instance in use sets a FieldNamingPolicy or a custom adapter that could override these names, and whether anything reads JsonName reflectively. I also need to confirm that Gson is on the build path. A round-trip test on SyllabusDetail should pin this down: parse a sample payload with every key, confirm each field is filled, and serialize it back to the same keys.